The Moshi adapter for OrderDetail.DispositionType logs unknown dispositions through an unclear `k7.a_2` logger. Other adapters use yet another logger, `logging.Logger`. Unknown values should be reported as warnings through Timber, the same as the other adapters, so logging stays consistent and easy to follow.

Right now, when `OrderDetail.DispositionType.valueOf(it)` throws, the adapter calls `a_2.a.j(e, ...)` with a message that includes the raw string. It then returns TAKE_OUT so parsing does not fail. I can't tell what `a_2.a.j` does from its name. The Gson adapters in this family call `Logger.warn` for the same case. I'll switch this one to `Timber.w(e, ...)` and import `timber.log.Timber` in place of `k7.a_2`. That keeps the warning level that the Gson counterpart's `Logger.warn` already uses, rather than logging at a different level.

The message text, the exception argument and the TAKE_OUT fallback all stay exactly as they are. The same swap applies to the sibling Moshi and Gson adapters (OrderSummary, CategoryItem, PaymentDetail, APIError and others). Any remaining imports of `k7.a_2` probably still need a check. A test should pin down that an unrecognised string deserialises to TAKE_OUT without throwing, and that a known name still maps to its own constant.